When a food search or a barcode scan finds nothing, the screen gives no feedback. The search list is just empty, and the scan results screen shows nothing useful. Users should see a clear "No results found" message in both cases, so an empty screen is not taken for a hang or a crash. On the food detail screen, the favorites option should reliably show "Add to favorites".

In OldScreensTest the search flow types a query, taps a row, and waits only until the serving spinner in FoodDetail is populated. The scan test checks only the success case, a UPC that resolves to "Greek yogurt, plain, nonfat". Nothing covers an empty result. My understanding is that FoodScanResults and the search screen simply render nothing when the lookup comes back empty. So I need to show a "No results found" line in both places, and this probably means changes in those activities and their adapters or layouts. I want it as a visible row or text rather than a toast, because a test can read it and a user won't miss it.

On the detail side, the favorite label text is probably set asynchronously. That makes the wait in the test racy, so it should wait until the spinner has entries and the screen also shows "Add to favorites" before it touches the switch. For the tests, I'll launch FoodScanResults with an unknown UPC, 012345678905, and wait for the message. Then I'll rerun the existing search with a nonsense query, "zzqxv", and assert that rows(search) equals exactly "\nNo results found". That pins down that the old results are cleared and only the message remains, not appended after stale apple rows.